The shop-staff info screen (title "店员信息") delegates its button clicks, title-bar back action, staff lookup and add/delete-friend results to separate helper objects built with the activity. Those helpers need to refresh the screen by updating the button state and showing the loaded staff info, but the activity keeps those two operations private. The helpers' names are also generic, so they are easy to confuse with, and may clash with, the member info screen's helpers. Both screens should build cleanly, side by side, with their existing behaviour unchanged.

The activity keeps the current friend state in friendState, and updateButtons maps it to the two buttons. 1 shows messaging only, 2 adds the delete button, and any other value offers adding. showInfo stores the FriStaffData and loads the avatar through Glide from a URL built from the uuid. All the asynchronous and click work is handed to objects built with `this`: the staff query callback, the add and delete friend callbacks, the back listener, and the listeners for mBtnRed and mBtnBlue. Those objects probably need to call showInfo when the query returns and updateButtons after an add or delete. While both methods are private, only the activity itself can call them.

I could nest the helpers back inside the activity. Keeping them as separate classes in the package keeps the activity small, though, and it matches how the member info screen is arranged. So I am dropping `private` to package-private on updateButtons and showInfo rather than making them public. Package access is the narrowest level that lets the package's own helpers call in, and nothing outside the package gets access.

The helper names are the second problem. ActionListener, ChatListener, ResultHandler, ShopCloseListener and the Shop-prefixed friend callbacks say little about which screen they belong to. The member screen is being reworked in the same pass, and its helpers get their own names. I am giving every staff-screen helper a FriShop prefix so the two sets cannot collide and each helper's owner is obvious. Whatever the helper classes are actually named has to match these constructor calls exactly. It still needs a check that nothing else in the package refers to the old names.

A test should pin down that updateButtons(1), updateButtons(2) and another value such as 0 produce the three button layouts described above. It should also check that a successful staff query stores the data through showInfo, so a later add request uses that uuid and name. Finally, the red button should probably trigger add or delete depending on friendState, and the follow-up result should update the buttons again.